The call-history store queries its records through DAO properties with one-letter names such as d, k, f, i, b, e and j. Nobody reading the queries can tell which column sorts the list, which one identifies a record for deletion, or which ones decide whether two calls are merged into one history row. The property names should say what each column is: time, sequence id, MD5 tag of the other parties, day, type, duration and creator. Listing, merging and deleting call history must keep working exactly as before, with the same ordering and the same matches.

The store builds every query from `PhoneRecordDao.Properties` fields with one-letter names. The full list and the latest-record lookup sort descending on `d`. Lookup and delete by key filter `k` against a `Long`. The duplicate and merge queries combine `f`, `i`, `b`, `e` and `j`. The code works, but the meaning lives only in the order of the DAO's property table, so every reader has to cross-check it. It is unclear why the names are this short. What matters is that they hide intent.

The call record model in the same area now spells out its fields: `seqId`, `type`, `time`, `duration`, `date`, `createId` and an MD5 tag of the other parties. I want the DAO properties to use the same vocabulary, so I map each letter by its role in the queries. `d` is the sort key for newest-first, so it is `Time`. `k` takes a `Long` key and drives deletes, so it is `SeqId`. `f` is compared with `nameOrPhone`, and that value is really the members' MD5 tag, so it is `Md5Tag`. `b` takes `Integer.valueOf(type)`, so it is `Type`. `e` is tested with `notEq(0)`, which filters out calls that never connected, so it is `Duration`. `j` is compared with `currentUid`, so it is `CreateId`. `i` maps to `Date`. It is compared against a parameter named `uid`, and that pairing needs a look. I only rename here and leave the condition as it is.

I could have added local constants or comments that translate each letter inside this class. That would leave the opaque names in the DAO and in every other caller, and comments drift. Renaming at the source means the compiler flags every stale reference, and the queries read naturally.

The risky part is getting the mapping right, because a wrong name still compiles and silently queries the wrong column. Before renaming, I check each letter against the DAO's property declarations, their ordinal, Java type and column name. I want `Duration` and `Type` to be integer columns, `SeqId` and `Time` to be long, and `Md5Tag`, `Date` and `CreateId` to be strings. Only the Java-side property names change. The column names stay the same, so no schema migration is needed and existing rows stay readable. If the DAO's generated column strings are also tied to these names, I have to confirm they stay the same.

Both branches of the `TextUtils.isEmpty(uid)` split need the same treatment: the plain duplicate query and the `whereOr` of `memberSql` and `myCall`. Otherwise one branch keeps an old letter and the build breaks. The bulk delete uses `in(keys)` on `SeqId` and gets the same rename. Other classes that touch `PhoneRecordDao.Properties` probably need the same renames, and so does the DAO itself. I will search the project for the old letters.

A test should pin down behaviour, not names. Insert records with different times and check that the full list and the latest record come back newest-first. Delete by a single key and by a key list, and check that only matching `SeqId` rows disappear. For the merge queries, check that records with the same MD5 tag and type match. Check that a zero-duration record is excluded unless its `CreateId` equals the current user, covering both the empty-`uid` and non-empty-`uid` branches. If these pass against the renamed properties, the mapping is right.